The service providers build their HTTP client, JSON converter and Retrofit instances through in-house wrapper types: an HttpClient, a LoggingInterceptor with a bare numeric level, a JsonBuilder with public fields, and a JsonConverterFactory. Callers also reach into Retrofit.Builder's internal fields. This makes the wiring hard to read, depends on non-public internals, and ties the app to wrappers that duplicate the standard libraries. The thumbnail and Vimeo service providers should set up networking directly with the standard OkHttp, Gson and Retrofit APIs. Behaviour must stay the same: body-level logging, three-minute timeouts, no HTML escaping, and the same date format.

Today, when the ThumbnailApi or VimeoApi branch runs, the provider lazily creates a shared client in ApiHolder.instance. It builds a LoggingInterceptor set to level 4, adds it to HttpClient.Builder's interceptors list, sets connect, read and write timeouts of 3 minutes, and wraps the builder in new HttpClient(builder). It also lazily creates ApiHolder.serializer from a JsonBuilder with escapeHtml false and datePattern "yyyy-MM-dd'T'HH:mm:ss". It then builds a Retrofit.Builder by appending to converterFactories and assigning callFactory directly.

The problem is that every step goes through wrapper types or public fields instead of the libraries' own builders. Writing straight into Retrofit.Builder's fields skips the builder's public methods. The magic number 4 says nothing to a reader. I want the real types: OkHttpClient.Builder with addInterceptor and build(), HttpLoggingInterceptor with Level.BODY, GsonBuilder with disableHtmlEscaping and setDateFormat, GsonConverterFactory.create(gson), and Retrofit.Builder's addConverterFactory and callFactory methods.

I am keeping the structure as it is. That means the lazy null checks on ApiHolder, the per-branch inline construction, and the seemingly pointless serializer.getClass() call all stay. I could pull the duplicated setup into one helper, since the same block repeats in every branch and in the sibling factory ApiServiceFactory2. That would be a larger refactor, though, and it would make the type swap harder to check. A one-to-one replacement keeps each branch easy to compare against its old form. I am assuming level 4 maps to body logging. That is probably the intent, but it is worth confirming against the old LoggingInterceptor before I rely on it.

ApiHolder is shared. Its instance and serializer fields must change type to OkHttpClient and GsonConverterFactory, and every provider that touches them has to switch in the same step, or the build breaks. ApiServiceFactory2 is being converted alongside this file. The other branches of this provider, outside the two I am editing, also need a look for the same pattern. The imports move to retrofit2.converter.gson, okhttp3, okhttp3.logging and com.google.gson.GsonBuilder. The Gradle dependencies for the Retrofit Gson converter and the OkHttp logging interceptor probably need checking too.

For edge cases: the shared client is built by whichever provider runs first, so all branches must configure it the same way. Otherwise the behaviour would depend on call order. I am keeping the interceptor, the timeouts and the Gson settings identical in every branch for that reason. Setting a date format on GsonBuilder should match the old datePattern. HTML escaping must stay disabled, because payloads with characters like "=" or "<" would otherwise serialize differently.

A test should resolve ThumbnailApi and VimeoApi through the provider. It should assert that the Retrofit instance uses the shared OkHttpClient, with 3-minute connect, read and write timeouts and a body-level logging interceptor. It should also check that serializing an object containing HTML-sensitive characters and a Date gives unescaped text and the "yyyy-MM-dd'T'HH:mm:ss" format. Finally, it should confirm that resolving two services reuses the same ApiHolder.instance.